When the multimedia kiosk screen is closed, its media player is left open and its tick thread keeps the program alive. Closing the window should also close the player, and the timer should not stop the process from exiting. A test should guard both.

Today multimediaKiosko starts its timer thread as an ordinary thread. The tick loop swallows InterruptedException and keeps going, so the interrupt after start does not stop it. Nothing ties the window's lifetime to the player either: disposing the frame leaves mediaPlayer set and the loop running. My fix is to override dispose() so it calls detenerVideo() before super.dispose(), and to mark the timer as a daemon. I prefer that over trying to make the loop exit on interrupt, because the loop is built to ignore interrupts. The loop also calls desactivarMueble directly from the timer thread. I'll move those calls onto the event thread with EventQueue.invokeLater, so that the player and Swing are only touched there and don't race with dispose().

For the test, I extend the existing kiosk test. After the apertura cycle has finished, I activate the furniture again with a video and assert that mediaPlayer is not null. Then, on the Swing thread, I dispatch a WINDOW_CLOSING event. That should end up in dispose(), assuming the frame's default close operation disposes it, which I still need to check. After that I assert mediaPlayer is null and that timer.isDaemon() is true.